The import block of the help center test is out of order. Looper, withState and shadowOf were appended as a separate group in the middle of the other imports, and Uninitialized sits before Loading. The imports should be in plain lexicographic order, consistent with the other feature tests, so the file passes import-order checks.

The help center test currently imports android.os.Looper, com.airbnb.mvrx.withState and org.robolectric.Shadows.shadowOf as one clump after the com.quarilix.drive.testing imports and before org.junit. This probably happened when they were added to drive the main looper and read view model state. Uninitialized also comes before Loading. None of this changes behaviour. It only breaks the usual ordering and any lint or formatter rule for import order. The benefits and deals tests have the same misplaced clump, so I'm fixing them the same way together.

I'll put each import in its sorted position. Looper goes first, under android. Loading moves before Uninitialized, and withState follows them in the mvrx group. shadowOf moves after org.junit, and in the deals test after org.robolectric.Robolectric. I'll leave the set of imports alone, with nothing dropped or added, so the test bodies compile unchanged. No new test is needed. The existing tests should still compile and pass.